The text view that draws emoji-tagged text along an arc and in other directions calls emoji helper methods in the shared text-content utilities that have been renamed or replaced. The view should use the current helpers, so it compiles again and still measures and draws emoji text correctly.

In `drawArcText` the view strips line breaks from `unicodeText` and turns the tag string into `replacedText` with `TextContentUtils.replaceEmojiTagsWithText`. It uses `replacedText.length` as the glyph count for the arc. In the bounds path it escapes emoji to tags and drops newlines. It then calls `replaceEmojiTagsWithAlternate` before `getTextBounds`. The utilities now probably expose `replaceEmojiString` and `replaceEmojiString2` in place of those two methods. The project seems to be moving to shared helpers in general: another view changes `dpToPx(context, …)` to the `context.dpToPx(…)` extension. So I point each call at the helper that does the same job. I do not copy the old logic into the view.

The main risk is a mismatched pair. The arc path needs one glyph per emoji so its length counts characters. The bounds path needs an alternate string that measures like the emoji. I still need to confirm that `replaceEmojiString` and `replaceEmojiString2` keep those meanings, including for adjacent emoji and text with no tags. A test should pin down the glyph count from `replacedText.length`, so that arc spacing and the two-glyph padding case do not shift. It should also check that bounds measured for mixed emoji text stay the same as before.